After a search made while offline, Psalms 2:7 is kept as the book "Psalms". Opening search again afterwards does not land on that chapter and verse. It should reopen at Psalms 2:7, as it does after an online search.

SearchActivity reads the kept book, chapter and verse from the preferences into mBook, mChapter and mVerse. It then builds the version, book, chapter and verse spinner adapters. The chapter and verse lookups need the singular book name "Psalm", which setBook gives. The offline search path, though, leaves "Psalms" in PREFS_BOOK. With that plural name, the chapter and verse spinners probably come up empty or at their first entry, not at the saved chapter and verse.

I could change the offline path so it stores the singular name. Other code may rely on what it stores now, so I would rather not. Instead SearchActivity will turn "Psalms" into "Psalm" right after it reads the book and before the adapters are set. That covers any place the plural comes from.

The test in VerseTest should run a search with the network off and confirm PREFS_BOOK still holds "Psalms". It should then turn the network back on, open search, and check that the chapter spinner sits at position 1 and the verse spinner at position 6, which is 2:7.